Travel flight and related travel code have bare magic numbers scattered through them: the post-leap flap offset, the camera clearance radius, roof scan height, arrival spread and coordinates, actor ids and tags. These numbers duplicate meanings defined elsewhere and silently drift apart when one is tuned. They should be replaced with named, shared values so that tuning stays consistent.

In TravelFlight the flap schedule after the leap uses a literal 6, both in the lower bound `elapsed > leap + 6` and in the modulo offset `(elapsed - leap - 6) % FLAP_INTERVAL`. That 6 is the length of the leap phase, so I'm naming it LEAP_TICKS. Both sites have to use the same name, because if only one changed, the first regular flap could land off the FLAP_INTERVAL grid or overlap the leap. The comparisons stay strict as they are. A test should check that a flap fires exactly FLAP_INTERVAL ticks after the leap window, and that none fires at or before `leap + LEAP_TICKS` or at or after dashStart.

The camera clearance check loops dx and dz over -1..1 and dy over 0..1. I'm replacing every one of those 1s with CAMERA_CLEARANCE so the box can be tuned from one place. The same constant drives both the horizontal and the vertical extent. With a value of 1 the behaviour stays identical, but a larger value makes the check stricter, and the number of block lookups grows with the cube of the value. Each of those lookups still needs the chunk to be ready. The other files in this change switch to RestHouses.TEMPLATE_HEIGHT, ParkGeometry, SafariTravelPayload.NO_ACTOR, SETTLE_TICKS and TravelFlight.ACTOR_TAG. That means ACTOR_TAG has to be declared in TravelFlight with the same string as the tag `"cobblemon_safari.travel_actor"` that RestHouseTravel used to check, probably wherever the tag is applied.